The reader class is named `ReaderView`, but it is not a plain view. It holds songs, runs settings tasks, hosts the annotation editor, and is cast from an activity in orientation handling. Because the name says "view" for something that acts as a controller, readers of the code are misled about what it is. I want the type renamed project-wide to a name that says it is the reader's controller. Behaviour must stay exactly the same.

In this file, `onNextGesture` and `onPreviousGesture` read `pagedSheetView.reader` into locals typed as `ReaderView`. They then call `isLocked()`, zero `lastRenderTime`, and reach into `quickController`. These are controller duties, so the view name misleads. I'm renaming the class to `ReaderController` across the project. The other choice is to keep the name and add comments, which leaves the confusion at every use. The local variable names `readerView` and `readerView2` can stay, since renaming them is noise and has no effect on behaviour. What matters is the declared type.

Everything else that names the type has to change with it. That includes field types such as `LinkController.editor` and `SmartButtonController.host` and its constructor. It includes `instanceof` checks in `PagedSheetView.isContinuousLayout`, `SongFileUtils` and `ActionRunnable`, and the cast in `OrientationController`. A few spots currently cast to or declare `ReaderBase`. Those move to `PageLayoutManager`, which the code already uses as the page-manager type (for example `SongFileUtils` takes a `PageLayoutManager` and checks whether it is a `ReaderController`). The `instanceof` checks are the subtle edge case: a missed one would still compile if a stale name lingered elsewhere. So I still need to check that no class by the old name remains for anything to match by mistake. A compile of the whole project is the main check. A test should show that page-turn gestures still honour a locked reader, and that continuous layout is still detected for the reader subclass.